The media reader's API for scanning device folders uses unclear names. "folderList" and "getAllShownImagesPath" do not say that the scan builds albums of media items. The photo viewer's callers should use clearer album-oriented names and behave exactly as they do now.

The viewer gets the shared MediaReader instance. If its folder list is empty, it calls getAllShownImagesPath to run the scan. It then pages the items of the first folder, and photoList stays null when the scan finds no folder. The name getAllShownImagesPath suggests the method returns a list of image paths. In fact it fills a collection of folders, each holding items. That mismatch is the reason for the rename. I am renaming the field to albums and the method to loadAlbums. I am not adding a wrapper, because the viewer already reads the collection directly.

The logic in this viewer does not change. It scans only when albums is empty, takes items from albums.get(0), and leaves photoList null when no album exists. The field and method definitions in MediaReader, and any other callers of them, probably need the same rename. A test should confirm that a second open does not rescan, and that photoList is null when the device has no albums.